The shared date helper for the report tests returns a day at noon with the current minutes and seconds kept. Tests that expect records from earlier in the day, or that compare day boundaries, fail depending on the time they run. The helpers should give exact day starts, and picking a date should leave the screen settled before any assertions.

Right now `day(days)` moves today by the offset and sets only HOUR_OF_DAY to 12. Minutes, seconds and milliseconds stay at whatever the clock reads. That makes any range built from it drift with the run time. New report tests use `day(-2)` and `day(1)` as range bounds, check date headers against `day(0)`, and rely on seeded events at midnight falling inside the range. Noon bounds can cut off morning records. Leftover minutes make equality and boundary checks fragile. So I am making `day` return the start of the day, with hour, minute, second and millisecond all zeroed. I am not adding a second helper for this. Formatting a date from it still gives the same dd-MM-yyyy text, so callers that only read the date parts are unaffected.

In `pickDate`, tapping the positive button probably kicks off a reload or UI update that the next assertion reads too soon. I am adding `settle(50)` after the click so the looper runs first. Callers that assumed noon may need a look. A test should confirm that midnight-stamped records show up in today's range.